When a page fails to load in the web screen, the error dialog is built through unclear internal names such as e_2.a_2 and fields like builder.a.e. Nobody can read or maintain this. The dialog should be built through the public, documented AlertDialog API and still show the same title, message and OK button.

In the load-error callback, WebActivity hides mProgressBar if it is visible. It then builds a dialog by constructing androidx.appcompat.app.e_2.a_2 and writing straight into the fields of its inner object: e gets "Error", g gets "Failed to load content", h gets "OK" and i gets null. The names are unclear, and the code depends on how the builder lays out its internals, so it is brittle. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton("OK", null), and show it with create().show(). Mapping field h to the positive button text and field i to its null listener is my inference from the builder's usual shape, so I should check it.

Nothing else in this callback changes. The progress-bar handling and the later mWebView.loadUrl(url) stay as they are. The fully qualified name is fine, although an import would be tidier. A test should force a load failure and check three things: a dialog titled "Error" with message "Failed to load content" appears, it has a single OK button that dismisses it, and the progress bar ends up invisible.